Our generated serializers test `decodeElementIndex` results against a bare `-1`, and in one place against `~0`, to detect the end of a structure. Readers have to already know what that number means. The intent should be obvious at each check, and the serializers should agree on one spelling of it, with no change in how anything decodes.

In `OkSerializer.deserialize`, the code opens the structure and reads one element index. If that index is anything other than `-1`, it throws `UnknownFieldException` with that index; otherwise it calls `endStructure`. The comment also says "-1". The number is the end-of-structure sentinel that `CompositeDecoder` returns, and the library already names it `DECODE_DONE`. So the cleanest fix is to compare against `CompositeDecoder.DECODE_DONE` and reword the comment to match. I don't want a local constant, because that would just be another duplicate of the library's value.

The same thing needs doing in the other serializers, in `if` comparisons, `switch` cases (including the `~0` one) and their comments. Wherever `DECODE_DONE` is a switch label, it has to be a compile-time constant; that is probably true, but I should confirm it when compiling. Behaviour does not change. A test should decode an empty object without error and check that any field index still throws `UnknownFieldException` carrying that index.